This restart-lambda file imports Unit, Function1, Function2 and Intrinsics from packages that are not the Kotlin standard library ones: lang, functions and intrinsics. The same mismatch runs across many sibling files. They should resolve to the actual Kotlin runtime types so the code compiles and links against the real library.

Right now the file pulls Function1 and Function2 from a package called functions, Intrinsics from intrinsics, and Unit from lang. Other files in the project point the same names at yet other packages, such as core, base, support, internal, Qd, Dd and tc. So the same Kotlin runtime types are spread over several fake package names that don't match what the Kotlin stdlib provides. The fix is to import them from their real homes: kotlin.Unit, kotlin.jvm.functions.Function1 and Function2, and kotlin.jvm.internal.Intrinsics. I'm not adding local shim classes under the stray packages. That would keep the fragmentation and clash with the real runtime types that the Composer callbacks expect.

In this file only the imports move. The simple names stay the same, so the body should compile unchanged, though I'll still check any calls on Intrinsics or Unit in it. Some other files call Intrinsics.d or Unit.a, and those must become areEqual and INSTANCE. A compile of the whole module is the real test. A quick check that invoke returns Unit.INSTANCE would also pin down the behaviour.